The version 3 mower backend no longer builds against the current backend interface and model classes. Its overrides, the robot config it constructs, and the sensor, motor and receiver info objects it fills in all still follow older signatures and field names. It needs to compile and behave like the V2, V4 and V5 backends again. Its comments also mislead. The doc on readRobotConfig describes the sensor-mask bits with meanings that do not match the values produced. A comment in the wheel test claims a successfully built MotorInfo is never returned, which is not true.

BackendV3Impl has fallen out of step with BackendMower and the shared model types. Its overrides no longer match the interface. detect takes a nullable Client, but the interface wants a non-null one. setFactorySerialRunnable takes a non-null listener where the interface now allows null. components and configMap are written as getter functions instead of overridden properties, which is how BackendV4Impl already declares them. getConfigurationData stays a function, as V4 also uses now. I will align each signature with the interface and not change any bodies, since these are all stubs.

readRobotConfig builds RobotConfig with parameter names that no longer exist, such as modelTypeRep, noCornerDeviationRep and proximitySensorSensitivityRep. It also narrows values with toShort and toByte. The other backends now pass Int for areaDimension, nAreas, desiredSpeedMin and desiredSpeedMax, and use the hasLBump, hasRBump, hasMBump, hasBBump, hasMotionSensor, hasFrontLeftLift and hasFrontRightLift flags. The bit tests themselves are already correct: 2 left bump, 1 right bump, 4 middle bump, 1024 motion sensor, 8 and 16 front lifts. hasBBump stays false because this backend has no back-bump bit. Only the names and widths change. The desired-speed values go into their own fields instead of the proximity and PID slots. The KDoc gets rewritten to describe these meanings. The note that a missing or wrongly typed reply returns the earlier config, possibly null, is still accurate and stays.

The test helpers need the same kind of rework. SensorsInfo now takes lBump, rBump, lLift, rLift, charge and tilt. The old groundSensorValue, lTrunk, rTrunk, bTrunk and lTilt arguments go away. The base reading becomes charge and tiltRep becomes tilt. The locals that were feeding the dropped arguments, lTilt among them, are probably unused afterwards. I need to check whether anything else in that method still reads them, or just accept the warnings.

MotorInfo.update now appears to take Int values positionally, with the multipliers last, so every speed, current, temperature, pwm and stop reading becomes toInt. setHasDrv becomes an assignment to hasDrv, and ReceiverInfo's setVmeter becomes an assignment to vmeter. The wheel test's comment claims a MotorInfo from a successful TestWheels reply is never returned, but the branch plainly returns it. I will replace that comment with one saying null only comes when there is no usable reply or the motor index is not handled. I still need to confirm the exact index check above that branch.

The approach the neighbouring files suggest is to mirror them rather than add conversion helpers or keep old-name shims. V2 and V5 use positional RobotConfig arguments, while V4 uses named ones. I will keep named arguments here, because with this many Int and Boolean parameters, positional order is easy to get wrong silently. Widening to Int instead of narrowing also avoids sign and truncation surprises on larger readings.

A test should check that readRobotConfig maps each sensor-mask bit to the right flag. For example, a mask of 1 should give only hasRBump, and 1024 only hasMotionSensor. It should check that the desired-speed fields carry through unchanged, and that a null reply returns the previously stored config. For the wheel test, a BACK_RIGHT request with a valid reply should return a MotorInfo titled right_motor with hasDrv set. The blade test should produce three entries, and the signal test eight receivers with vmeter filled.